When a recognition request fails partway, for example because the connection drops while the image is being uploaded or the reply is being read, the HTTP connection is never released. Across retries these leftover connections pile up. Every attempt should free its connection, whether it succeeds or fails.

Right now the retry loop in Recognizer calls c.disconnect() only after read() returns. If getResponseCode() or read() throws an IOException, the catch block records the error and the connection stays open. post() has the same gap: when writing head, png or tail fails inside its try, the exception escapes before the connection is ever returned, so the caller has nothing it can disconnect. The loop allows up to four attempts, so one flaky network can leave several sockets open.

I'll declare c outside the try, set it to null, and disconnect in a finally guarded by a null check. That covers success, a failed status read and a failed body read. disconnect() closes a half-read stream too, so no extra close is needed. In post() I'll catch IOException around the writes, disconnect, and rethrow, which keeps the status -1 path the same. A test should make the server drop mid-exchange and check that retries still happen and no connection is left open.